The comments above the test methods in the settings tests, and in the other test classes too, start with labels such as "Job 4:", "Job 5a:" through "Job 5g:", "Job 7:" and "Job 8:". These numbers point to a work breakdown that means nothing to someone reading the code now. They add noise and suggest an outside document exists when it does not. The comments should only describe what each test checks, with no job numbering. The test code, the assertions and the meaning of each comment should stay exactly the same.

Every test method in SettingsTest has a short comment above it that says what behaviour it pins down. For example, the "question" row opens the help page, unchecking the auto-check box saves "0", and 1.10 counts as newer than 1.9. Each of these comments starts with a "Job N:" prefix. Most of the SettingsTest ones are numbered 5a to 5g, and settingRowsOpenTheirScreens is labelled Job 4. JsBridgeTest and ShareTest use the same scheme with Job 7 and Job 8.

The cause is that these prefixes record how the work was once split up, not anything about the code. No identifier or file in the project links to them. A reader who sees "Job 5c" has nothing to look it up against, and the letter suffixes also imply an order among tests that does not matter when they run. The descriptions after the colon already say everything useful.

One option is to delete the comments completely and let the method names speak for themselves. I am not doing that. Names like checkNewOffersDownload or donarUsesChosenAmount do not capture details such as the 立刻下载/下次再说 choices, the "latest" case for an equal version, or the 1.10 versus 1.9 comparison, and the comments carry those. So I drop only the prefix and capitalise the first word where it is now at the start of the sentence: "The box shows…", "About shows…", "An empty text…", "With showDonar TRUE…". Comments that begin with a quoted word or Chinese text, such as "question" and 我知道了, keep their form.

The same cleanup has to happen wherever the scheme appears. That means at least the alertsAndOpensScreens comment in JsBridgeTest and the shareToQqAndQzone comment in ShareTest. Other test classes probably carry Job 1 to 3 or Job 6, and I still need to search the test sources for the "Job " prefix so none are left behind. I have to leave the wording after the colon alone, because these comments are the only plain statement of what each test asserts.

Nothing about behaviour changes, so no new test is needed. The existing ones, such as settingRowsOpenTheirScreens, autoCheckNewSavesSetting, aboutShowsContacts, checkNewOffersDownload, feedbackIsSent, qunListsGroups, donarUsesChosenAmount and warningClosesOnKnow, should compile and run exactly as before. The only check worth making is that the annotations and method bodies are untouched, so that a comment-only edit cannot quietly disable or change a test.